On the start screen, tapping the "comenzar" button before the place data has loaded crashes the app, because the place password list is not available yet. Separately, starting the timer again leaves the earlier timer running, so timed work repeats. Both need fixing so the screen behaves reliably.

In onClick, the bot_comenzar branch reads passwrdLugar.get(0) right away to compare the place password with txt_pass. passwrdLugar is probably filled by an asynchronous load of the place, so a quick tap before that finishes dereferences null. The simplest fix is to return early when passwrdLugar is null, treating the tap as premature. I won't disable the button until loading ends, since that means touching the load callback too. The check handles null only, so an empty list would still fail on get(0), and that case needs a separate look.

startTimer assigns a new Timer to the timer field without cancelling the old one. The old TimerTask keeps firing and its reference is lost. Calling stoptimertask at the top reuses the existing cancel logic. I still need to confirm stoptimertask tolerates a null timer on the first call. A test should cover tapping before load (no crash) and calling startTimer twice (only one task scheduled).